DeviceUtils has a formatting helper with the unclear name getString2, used across the codebase to fill placeholders in string resources. Callers should use one clearly named formatting method instead. That makes the API easier to read and removes the confusing "2" suffix.

Right now MFAInformationFragmentTab builds two strings through DeviceUtils.getString2 with an Object array of arguments. One is the hyperlink paragraph, built only when url is non-null and non-empty. The other is the call-info text, which has mfaNumber passed twice. The same pattern appears in the bill pay requests, the RDC and check image fragments, the notification editor, InstallChromeListener and QuickBalanceManager. The name getString2 says nothing about how it differs from anything else in DeviceUtils, so I'm giving every caller a single getString(int, Object[]) formatter.

I'm renaming each call site rather than adding a wrapper, so the old name doesn't linger. I still need to check that DeviceUtils has no existing getString overload with a conflicting signature. I also need to confirm that no other caller of getString2 is left once I delete or rename it.

Behavior should stay the same. A test should check that the formatted MFA text still contains the number in both places. It should also check that the link text stays "" when url is empty.